The row and column layouts in several UI content classes, vehicle info among them, pass their arrangement as opaque fields like t.j_2.a and t.j_2.c. Nobody reading the code can tell which arrangement each row or column gets without tracing that helper. We want each call site to state its arrangement through the standard Compose Arrangement API, with layout behaviour unchanged, so the UI code reads plainly and is easier to maintain.

In VehicleInfoContent, the outer row builds its measure policy with t.c0_2.b(t.j_2.a, centerVertically, composer, 48). The weighted inner column uses RowColumnUtils.columnMeasurePolicy(t.j_2.c, Alignment.Companion.getStart(), composer, 0). The fields t.j_2.a and t.j_2.c are unclear names. Since the first feeds a horizontal row and the second a column aligned to start, they are probably the default Start and Top arrangements. I'll replace them with Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. Those are the values a plain Row and Column use by default, so rendering should not change. That only holds if the assumption about t.j_2 is right, and I still need to confirm it before relying on it.

I could leave t.j_2 in place and just rename its fields. Going straight to the framework objects is clearer, though, and it matches how the same swap is being made in NoteDialogContent, ServiceHistoryItem, ScreenLambda4 and TripItemsLambda. Two of those files, NoteDialogContent and TripItemsLambda, also turn t.j_2.g(n) into a spacedBy call. This file has no spaced case, so here only the Start and Top swaps apply. I'm not changing the alignments, the 14 spacing, the weight or the composer flags. A screenshot or layout test of the vehicle info row would be the right check: the icon, the spacer and the text column should keep the same positions.